The DeviceSession interface describes itself as handling account configs, settings, credentials and the active venue. Its methods really serve the P2P v2 terminal discovery, and their parameters are named str, str2 and str3. Readers misunderstand what the discovery does. The interface and its callers should say what they are for.

In P2pSyncProvider, getConfigs resolves the master terminal the discovery sends DISCOVER requests to. getSettings builds a DISCOVER broadcast from the device id, the terminal uid and the terminal name. saveCredentials upserts a TimestampedRecord keyed by a terminal's unique id, with the name as value and the IP address as description. setActiveVenue looks up that same id after P2pDiscoverTask submits to an account, so it marks a send rather than choosing a venue. The names do not say this, and the str parameters hide this further. I will rename the methods to getMasterTerminalTargets, getDiscoverBroadcast, saveDiscoveredTerminal and markDiscoverySent. I will also name the parameters terminalUid, name and address and rewrite the Javadoc.

This is a rename only. Behaviour must not change: empty strings never overwrite an existing value or description, createdAt is refreshed on every save, unknown ids in markDiscoverySent are ignored, and getTerminalInfo failures still propagate. I need to update P2pDiscoverTask, ProcessingTask, the provider's comments, and probably any other implementers or mocks. Existing tests should pass with only the new names.